After an owner saves a form in the admin screens, the business data the app holds in its session stays as it was before the save. If the owner goes back and opens the same form again without restarting the app, it can show stale values, such as the brand pictures just uploaded. Only a fresh start picks up what the backend actually stored. A saved form should reopen in the same session showing exactly what was saved, pictures included, so the owner can keep editing without restarting. The "saved" confirmation should still appear.

Today `EditFormFragment.getJSON` handles the save reply under code 1. On code "1" it copies any returned id into the matching field and immediately shows the `forms_saved` snackbar. Nothing updates `MyApp.session`, so whatever the session read when the app opened is what the next form build uses. The existing brand test hid this by opening a fresh `MyApp` after the save, which reloads everything.

The backend holds the truth after a save, including derived values such as the uploaded logo's URL. Re-reading it looks simpler and more reliable than trying to merge the form's own field values into the session. The reply doesn't carry the full business, so patching the session by hand would mean knowing how every field maps into it. I'll add a second request code, `requestBusiness`, next to `requestLoad`. After a successful save I'll fire a `JsonTask` for `getBizData` with the session's biz id and the `paptapUrl` pref. When it returns, I'll hand it to `FormBuilder.parseBusiness` on the session, then show the snackbar. Moving the snackbar there means the confirmation arrives once the session is fresh, not before. The failure branch with its toast stays unchanged. `FormBuilder.parseBusiness` needs to be reachable from the fragment, which still needs a look.

The brand test should change to reopen in the same activity. That means `onBackPressed`, then `entry(app, 3)`, then waiting until the icon, logo and splash `ImageView`s all have drawables. After that it edits the short name and saves again, checking the record. That pins down the stale-session case. Asserting the first save's name right after `save(app)` rather than polling assumes the `save` helper waits for the round trip; I should confirm that.

The module-edit test currently re-picks `mod_icon` before saving. A re-pick masks whether the existing icon was ever loaded. I'll have it wait instead for the icon's drawable to appear as it is and save without touching it, so the test shows an untouched picture survives a save.